The comment dialog's emoticon panel code points at panel-library names that do not resolve. It imports a panel view type called a_2 and a helper and listener from bare panelhelper/panellistener packages. It also calls builder methods that the panel library does not offer under those names. The dialog needs to build against the real panel-switching API, consistent with the other screens, so it compiles and keeps its current behaviour.

Today PublishCommentDialogFragment imports PanelSwitchHelper and PanelSwitchListener from short packages, panelhelper and panellistener. Its listener callbacks take a panel view typed as com.effective.android.panel.view.panel.a_2. The builder is set up with setPanelSwitchListener and enableContentScroll(true), then build(true). Other screens such as MyLetterDetailActivity, PostCommentActivity and CommunityDetailActivity are moving to the library's real names: PanelSwitchHelper from com.effective.android.panel, PanelSwitchListener from its interfaces.listener package, IPanelView for the panel type, addPanelChangeListener, and contentCanScrollOutside. I'll align this dialog with that API rather than keep a local alias. An alias would leave one screen speaking a dialect nobody else uses.

The behaviour should not change. onPanel still clears the emoticon keyboard's selected state. onPanelSizeChange stays empty. Content scrolling stays enabled. I keep build(true) as it is, but it still needs a check that the library accepts that argument. The other callbacks are probably already named onNone and onKeyboard here, so only their parameter types matter, and those are worth confirming. The other files' imports need a look too, since any leftover a_2 reference will break the build. There is little to unit test. The main check is that the dialog compiles and the keyboard selection still clears when a panel, the keyboard or nothing is shown.